After navigating away from My Cars and back, the saved-cars refresh doesn't re-run, and list collectors from old views can pile up and update a dead view. Each new view should refresh once when resumed and render the list only for itself.

Right now the refresh request and the collection of viewModel.cars are both started with the fragment's lifecycleScope.launchWhenResumed. That scope is tied to the fragment instance, not its view. When the fragment goes to the back stack and its view is destroyed, the fragment survives. So the one-shot RefreshRequest never fires again for the recreated view. Meanwhile the cars collector started for the old view keeps running, and every recreation probably adds another one. Those stale collectors then update views that are no longer on screen.

The fix is to launch both coroutines from viewLifecycleOwner.lifecycleScope. Then they are cancelled when the view is destroyed and started again for each new view. I'll reword the comment to say the refresh runs once per view. InquiriesFragment collects its items the same way, so it gets the same treatment. A test should pin down two things after a back-stack round trip: one refresh per view, and only one active collector.